The account-connect result handling reads poorly. Local copies of the fragment's result listener carry meaningless names like obj and obj2, so it is hard to tell what is being invoked. Rename them to say what they hold, with no change in behaviour.

In ConnectAccountResultHandler, both the success branch and the shared-canceled-result branch copy this.fragment.resultListener into a local. They null-check it and invoke it: with the success result and the provider code on success, or with the result and a null code otherwise. The locals are named obj and obj2, which says nothing about their role. The neighbouring code in AccountConnectFragment and the email handlers uses names like function2 or _resultCallback for the same pattern, and those are getting descriptive names too. I'll call both locals listener to match the field they copy.

The two branches are separate blocks, so the same name can be reused without a clash. I keep the copy-to-local-then-check form rather than reading the field twice, so the value that is checked is the one that is invoked. Ordering stays as it is: popBackStackSafely still runs first, preceded by logEvent on success. Since nothing observable changes, existing tests of connect success, cancel and failure should pass untouched. At most one test should confirm the listener still gets the provider code on success and null otherwise.